In ShowSplashListener, every callback names its splash-ad argument `topOnSplashAdListener`. The argument is actually the TTSplashAd being shown, not a listener, so implementers and IDE hints are misled. The parameter names should say what the arguments are, with no change to the API's behaviour.

ShowSplashListener declares onAdShow, onAdDismiss, onAdClicked and onAdSkip. Each takes a TTSplashAd plus the ViewGroup the ad was placed in. The doc comment already says every event passes the splash ad and its container, yet the first parameter is called `topOnSplashAdListener`. The name looks like a leftover, and it suggests a listener object when the value is the ad. Since this is an interface, the parameter name is documentation only. Renaming it to `splashAd` keeps the signatures, types and order as they are. Implementers and callers keep compiling and need no edits, because Java parameter names are not part of the method contract.

I am tidying parameter names across the related SDK interfaces in the same pass, so this matches that work. I considered also changing the method names or the missing space after the comma, but that is wider than needed. A compile check of existing implementations is enough; there is no behaviour to test.